The ring settings pages can't have the indoor chime play a chosen audio as a test at a given volume and ring type. Users need to preview an indoor ring before they save it. The display device manager should offer that test ring through the doorbell_ring protocol.

DisplayDevManagerImp already builds several device requests and passes them to its shared `request` helper. One example is the voice control set, which wraps protocol beans. None of those requests asks the chime to ring as a test, and the ring setting view model needs that for its indoor ring preview. Per the protocol, the request is a "do" method carrying doorbell_ring's test_ring, with id, volume and type. As in the outdoor ring settings elsewhere, volume and type go over as strings.

I'll build the body as a JSONObject and pass it to `request` as a string, not add a new protocol bean. That keeps this to one small method. It assumes `request` accepts a string body, which still needs a check. The signature puts listType where other methods pass channelIndex, which is worth confirming. A test should pin the exact JSON: method "do", and the nested doorbell_ring.test_ring carrying the id, stringified volume and stringified type.